Choice fields whose picker allows multiple selection do nothing useful today. Tapping a row in the multi-select list neither toggles it nor ticks its checkbox, and the field cannot take the resulting list of picked items. Users need to pick several records and see their names in the field, with the joined ids and names saved the way a single pick's would be.

Today each choice field's setFieldValue (FieldFee, FieldPrice, FieldContract and the rest) casts the incoming data to its own entity type, such as FeeInfo or ContractInfo. A list coming back from a multi-select picker would hit a ClassCastException, as the comment in FieldContract says. The picker's multiSelectRowClick is also just an empty return. Adding list handling separately in a dozen subclasses would mean copying the same code many times. Instead I'm putting one protected helper in FieldBase, setPickedList. It returns false unless the data is a List, so single picks keep their existing path untouched. Given a list, it stores IdNamePair's joined id string and name string. For a dynamic field that goes through setDynamicValue; otherwise it sets EntityPropertyName and EntityDisplayPropertyName with ClassHelper. It then puts the names in the EditText. Each subclass calls it first and returns early on true.

A null map returns false, so each subclass's existing null handling still applies. The list cast is unchecked, so I assume the picker only ever hands back IdNamePair elements. FieldChoice and FieldAddress also need to build the map outside the editable branch, probably so read-only fields still get a tag and show their default. A test should check that a list sets both stored strings and the displayed text, and that non-list data still follows the old path.